On the order form, the title label, the gift-wrap label and the calculated total show up in white button text, as though they were buttons. They are not clickable and have no button background, but they still take the button colour theme. The result reads poorly against the form. Labels and calculated fields that have no colour theme of their own should use the app config's foreground (text) colour, so they look like ordinary text on the form.

Right now `SCustomButtonView.setUp` always calls `applyTheme`. It uses the control's own colour theme, or otherwise the config's button theme. That happens even for a "label" control or a `CalculatedField`, which only lose clickability, focus and background afterwards. So a label with no theme inherits the button theme's text colour, which is probably the white these forms show. Also, `createView` always builds the view with the default button style, so any button styling the theme brings with it leaks into these text controls too.

I'll pull the label-or-calculated-field test into one helper and use it in both places. In `createView`, text controls get constructed with `android.R.attr.textViewStyle` so they start from plain text styling. In `setUp`, a text control with no colour theme gets `setTextColor` from `getConfig().getForegroundColor()` instead of the button theme. A label that does carry its own colour theme still goes through `applyTheme`, so explicit styling keeps winning, and real buttons are unchanged. The doc comment needs updating to match.

A test should open the demo app and check that the order form's `orderTitle`, `giftWrapLabel` and `total` views report the config foreground colour as their current text colour. That covers both a label and a calculated field.